The Gacia settings screen reloads its configuration from the device every time it comes back to the foreground. This happens after returning from a room picker or another dialog, and after switching apps. Each reload shows a loading spinner again and can overwrite edits the user has made but not yet saved. The config should load once per screen instance.

Right now onStart registers with EventBus and calls loadConfig unconditionally. Since onStart fires on every return to the foreground, the request goes out again. When the reply comes back, onDeviceLoaded dismisses the loading dialog and calls refreshUi. That repaints the screen from fresh device data, probably over whatever the user changed locally. The same pattern appears in the other settings activities, so I'm fixing it the same way across them.

I'll add a private configLoaded boolean to the activity. onDeviceLoaded sets it to true, and onStart calls loadConfig only while it is still false. Moving the load into onCreate would be the obvious alternative, but onStart keeps retrying until a load succeeds. A failed or unanswered request leaves the flag false, so the next start tries again. The EventBus registration stays in onStart either way.

Recreating the activity resets the flag, since it isn't saved. A test should check that stopping and restarting after a successful load sends no second request, and that restarting before any load does send one.